The UGC report callback is written against unclear short-named HTTP types (d_2, b_2, x_2) and methods (c, h, a) rather than the standard retrofit2 callback interface. Readers can't tell which method handles failure and which handles a response, and the callback doesn't match the rest of the networking code. It should use the standard types with unchanged behaviour.

Right now UgcReportCallback implements d_2<Void>. It overrides c(b_2, Throwable) for failure and h(b_2, x_2) for a response. Inside h it hides progressView and checks voidApiResponse.a(). On success it starts ReportSubmittedActivityWithBottomSheetBehaviour. Going by the sibling callbacks, d_2 probably matches retrofit2.Callback, b_2 matches Call, x_2 matches Response, and a() matches isSuccessful().

I'll switch the imports to retrofit2.Call, Callback and Response. I'll rename the overrides to onFailure and onResponse and call isSuccessful(). The comment says both outcome paths hide the progress view first, and that has to stay true. Keeping @Override lets the compiler catch a wrong signature.

This has to move together with the other callers. They're being converted in the same sweep, for example the Twitter connect callbacks, which switch from P(...) to enqueue(...). Whatever enqueues this callback needs a look to confirm its Call type now matches. A test should check that a successful response starts the submitted screen, and that both the failure path and the unsuccessful path hide the progress view.